Paged follower lists fetched through the GraphQL query-hash endpoint break on imperfect responses. A first page with no edges, for example from an account that blocked the viewer, throws instead of posting the response. A later page that fails discards the pages already gathered. Callers should always get a result: the first response as it came, or every page collected before a failure.

Today getUserFollowersQueryHash force-unwraps edge_followed_by.edges on the first body. When user is null, as for an account that blocked the viewer, it throws instead of posting. In the paging loop, every response replaces both response and model, whether it succeeded or not. A failed page has no body, so model becomes null and the loop stops. The merged follower list is then probably written into a null model and lost, and the failed response is what gets posted. A successful page without edges would also throw on the !!. I plan to add edges only when they are present. If a page comes back unsuccessful, I will break out before assigning it, so response and model still hold the last page that arrived.

The same pattern appears in the other paging helpers: followers, following, medias, the medias query-hash variant, comments and story viewers. They all need the same early break. A test should make later pages fail with a 500 and check that each list still holds its first page. It should also check that a blocked account's GraphQL lists return a body whose data.user is null, with no crash.